The calendar job test does not reach its list and month screens through CalendarActivity's tabs. It takes the intent that each tab spec would launch and starts that activity on its own, so it never checks whether CalendarActivity really embeds and switches to those screens. A broken tab setup would still pass. The test should go through the real tab host instead. It should get the list screen as the running tab, select the "calendar" tab by its tag, and then work with the activity hosted there. That way the job covers what a user actually sees.

At present the test builds CalendarActivity and then, for each tab, calls a private helper, tabIntent. That helper looks up the TabSpec by tag through Robolectric's shadow of the TabHost and pulls the content intent from the spec's shadow. The intent is then handed to open, which starts the list or month activity as a separate, standalone activity. The tab machinery gets skipped entirely. Whether CalendarActivity's LocalActivityManager really starts those children, and whether switching tabs works, goes unchecked.

The other job tests are moving to a shared set of shadows in RealTabs: TabActivityShadow, TabHostShadow, TabSpecShadow and EmbeddedActivities. These let a tab activity embed its children for real under Robolectric. I'll put the same @Config(shadows = ...) on this class. Once that is in place, the first tab's activity should already be running after setup. I can fetch it with calendar.getLocalActivityManager().getActivity("list"). For the month screen I call getTabHost().setCurrentTabByTag("calendar") and then fetch "calendar" from the same manager. The other way to go would be to keep tabIntent and only add assertions about the tab host. That still tests a detached copy of each screen, so I'm dropping the helper and the TabHost import.

There are some edge cases. The "calendar" child probably doesn't exist until its tab is selected, so the tab has to be set before getActivity is called, or the lookup may return null. The existing waitUntil calls on the adapters stay as they are, because the embedded activities still load their data asynchronously. Started-activity checks such as getNextStartedActivity on the month activity should still work for an embedded child. That depends on how EmbeddedActivities routes startActivity, which I still need to confirm.

The Articles and Blogs job tests are getting the same treatment. They also pick up a topBarButton helper in JobsTestSupport, because BaseTabActivity moves each tab's button into the title bar. This test doesn't tap a top bar button, so it doesn't need that helper. What the test should pin down is unchanged: the list tab shows two rows and saves the event to the device calendar with the right begin time. Moving to the next month marks its first day, and choosing that day opens the thread with id "1". The difference is that all of this now runs through the hosted tabs.